In AdClickHandler.startDownload, the check for whether an existing download finished successfully compares the task's status against the bare number 8. It is hard to tell what that number means. The check should state its intent by name so readers and maintainers can see what is being tested. Behaviour must stay the same.

startDownload does nothing if the current downloadTask is installing. Otherwise it starts a fresh install through InstallManager.getInstance().startInstall unless the existing task has status 8 and ApkInstallUtils.isValidApk accepts its filePath. In that one case it calls downloadTask.install() on the existing task. The literal 8 is meant to mean "download completed successfully", but nothing nearby says so. A reader has to guess, and a future edit could easily get it wrong.

I'll compare against a named constant on DownloadTask, STATUS_SUCCESSFUL. I need to make sure that constant exists, or add it there, with the value 8 so the branch logic is untouched. I'd put it on DownloadTask rather than in this handler because that is the class that owns the status field. Any other place that compares status against a raw number probably deserves the same treatment and needs a look. A test should pin down that a completed task with a valid APK is installed again, and that any other status, or an invalid APK, starts a new download.